The table maintenance class carries several poorly chosen local and parameter names that make it harder to read and maintain. The column list passed through the table sync, create and modify paths is misspelled as "colums", the column count in the metadata loop is an opaque two-letter name, and the table returned by the create builder has a numbered placeholder name. I want these renamed to clear, correctly spelled names throughout the class so the code reads naturally and is easy to search. Nothing about how tables are synced, created or modified should change.

Right now `tabSync` takes a `List<ColumnInfo>` parameter called `columsInfos`. It loops over it to check that each column's state is set, then passes it on to either `createTable` or `modifyTable`, depending on `operateFlag`. Both of those private methods take the same misspelled parameter. They iterate it, and in `modifyTable` they stream it to filter for the "A" and "U" states before defaults, indexes and comments are applied. `createTable` also hands it to `setDefaultAndIndexAndComment`. Elsewhere in the class, the metadata loop stores `rsmd.getColumnCount()` in `cc`, and the result of `builder.execute()` goes into `table1`.

This is not a bug. It is a naming problem. "colums" is a typo that someone searching for "column" will miss. `cc` gives no hint that it is the loop bound for column metadata. `table1` sounds like one of several tables when it is really the table the builder just created. It also sits close to an outer `table` variable in `createTable`, which is the result of the existence check. That closeness invites confusion about which one the null check after execution refers to.

I'm going with plain renames: `columnInfos`, `colCount` and `createdTable`. `columnInfos` matches the `ColumnInfo` type and the existing `columnInfoList` local in `modifyTable`. `colCount` matches the `colInfo` naming already used inside that loop. `createdTable` says exactly what `builder.execute()` returns. I considered going further, such as restructuring the null check after execution or merging the duplicate loops, but that would change behaviour or at least widen the review. This should stay a rename only.

Every use has to be renamed together or the code won't compile. In `tabSync` that means the parameter, the validation loop and both delegate calls. In `modifyTable` it means the parameter, the main loop and the stream filter. In `createTable` it means the parameter, the loop inside the callback and the call to `setDefaultAndIndexAndComment`. The loop inside the callback is a lambda or anonymous class that captures the parameter. The parameter is never reassigned, so it stays effectively final, and the capture keeps compiling after the rename. `table1` is declared before a try block, assigned inside it, and then checked for null. All three spots need the new name. The outer `table` in `createTable` stays as it is.

None of these are public API changes. `tabSync` is public, but Java callers pass arguments by position, so renaming its parameter affects no caller. The other two methods are private. The log messages and response texts stay exactly the same. `createTable` still logs "表创建失败，开始建立索引，备注" in the branch where creation returned null. That wording is odd, but it is out of scope for a rename.

A test here only needs to confirm that behaviour is unchanged. If the project has tests around `tabSync`, they should pass untouched. The useful coverage would check two things. First, a column with an empty state still produces the "状态为空" failure message. Second, the create path versus the modify path still picks by `operateFlag`, with defaults and comments applied only for the A/U columns on modify. A clean compile is the main check that no reference was missed.